The Firestore handling code for logged sets is hard to follow because its names don't match what they hold. The field key for a set's notes is named as if it held a count. The per-set object built when reading history is called "order". A document id is held in a variable called "shareText". A comment says empty notes are stored under the count key. Anyone reading or changing how sets are saved or loaded can easily misread this. Rename these so each name describes its content, without changing what is written to or read from Firestore.

Two paths in this handler touch logged sets. The save path takes the text from `fragment.notesEditText` and writes it into the current set's map, falling back to an empty string when the text is null. It puts it under `fragment.countLabel`, and a comment repeats that name. The load path walks the `setsLabel` list of each document and builds an `ItemState` per entry from the document id and index. It fills notes, weight, reps and rest seconds from the map, then appends it to `fragment.historyItems`. That object is held in a local called `order`, and the document id in a local called `shareText`. Neither name says anything about a set or an id.

Most of the confusion comes from the key constant on the fragment. It is declared alongside `setsLabel`, `repLabel`, `restTimeLabel`, `kgLabel` and `weightLabel`, and its value is "n". Here it is used only for notes, in both the write and the read. A reader seeing `countLabel` next to `repLabel` would guess it holds a number, and the comment makes that worse. I'll rename the field to `notesLabel` and keep its value "n" exactly. The persisted key is what ties existing documents to this code. Changing the string would orphan every note already stored, so renaming the Java identifier is the only safe move. Adding a second constant and keeping the old one would leave two names for one key, which is the very muddle I'm trying to remove.

In the read loop I'll rename `shareText` to `documentId` and `order` to `set`. That turns the assignments into `set.notes`, `set.weight`, `set.reps`, `set.restSeconds`, matching the `editedSet` naming on the fragment. `set` is not a reserved word in Java, so it compiles as a local. The comments about weight defaults and about empty notes get updated to use the new names too. Nothing else in the loop changes: the null checks, the KG/LBS conversion factors, the `(int) (long)` narrowing of Firestore longs, and the catch block all stay as they are.

Since `countLabel` is a public field on the fragment, the declaration changes with it. Any other class that still refers to `countLabel` would fail to compile, so I need to search the project for remaining uses. The adapter or the fragment's own save code probably reads notes by this key as well. The compiler will catch any I miss, which is the main reason a plain rename is low risk here.

Behaviour should be identical, so a test should confirm that. Saving a set with notes writes the text under key "n", and saving with null editor text writes an empty string under "n". Loading a document whose set map has "n", "w", "kg", "r" and "rt" produces an `ItemState` with the same id, index, notes, converted weight, reps and rest seconds as before. Missing keys should leave the `ItemState` defaults untouched.